The pitch screen still builds its toolbar from the old main menu, with the old ids for its "go to app" and notifications items and for the badge view. It should use the same inbox toolbar menu as the other screens, so the toolbar looks and behaves the same across the app. It should still show the unread count and open the target app.

Right now onCreateOptionsMenu in PitchYourselfActivity inflates R.menu.menu_main. It looks up R.id.hide, which it shows or hides depending on hasTargetApp(). It takes R.id.notification and reads tv_noti_count from that item's action view to use as the badge. onOptionsItemSelected switches on the same two ids to call openTargetApp() and openNotifications(). The propose detail screen is moving to menu_main_inbox with go_to_app, action_notifications and notification_badge. I'm moving this screen to the same menu resource and ids, so the two screens share one toolbar definition and neither keeps its own.

I'm keeping the logic itself as it is: the hasTargetApp() visibility toggle, the badge visibility handling, and the two click handlers only get the new ids. I still need to check that menu_main_inbox actually declares go_to_app, and that action_notifications has an action layout containing notification_badge. If either is missing, findItem or getActionView returns null and the screen crashes on start. A Robolectric test should open the screen and confirm that the go-to-app item is visible only when a target app exists. It should also confirm that the badge follows the notification count and that tapping each item reaches the right handler.